Picking "Dark" under Settings › Appearance does not visibly change the app: the screens stay white, so the setting appears broken. Choosing an appearance should show that choice in its settings row and colour the screens to match, dark for Dark and light for Light, so users who rely on a dark display get one when they ask for it.

Several things stop the choice from reaching the screen. `currentTheme()` returns LIGHT when the AppearanceConfiguration flag is enabled, which is backwards: the settings offer an appearance exactly when the flag is on, so the stored choice is ignored then. `AppThemeFactory.getColors` takes a dark flag, but `HtgThemeFactory.getColors` passes `isLight` straight through, and `setThemedContent` passes the negation of night mode, so both request the wrong scheme. Even with the right scheme, the page colours in `TextFieldColors`, `SurfaceColors`, `BackgroundColors` and `CardColors` are hard-coded to white.

I will flip the flag check and fix both `getColors` callers. I will give the surface, background and card colour classes the scheme's `isDark()` and route their white tones through one shared helper. In a dark scheme that helper returns the gray palette's darkest tone, which `getError()` probably provides. That is better than patching each class separately. The test should draw the real window in native graphics mode and sample a pixel below the list. Its luminance should be under 0.2 after choosing Dark and over 0.8 after switching back to Light, and the row should show the chosen name each time.